Engine property calls in the editor SDK pass bare integers such as 28, 4129, 4098 and 12318 as property IDs. At each call site you can't tell which property is being set or read. Those calls should say which property they mean by name, with no change in behaviour, so that readers and reviewers can check them without looking up the numbers.

In ProjectShareHelper.copyToProject I set engine property 28 to a SharePathModifier before loadProject. I then clear it to null on both the failure path and the success path, so later loads on the shared engine keep their stored paths. Apart from the SharePathModifier argument and the English comment on the failure path, the only thing that tells you what 28 means is a Chinese comment above the call. The same pattern of bare IDs runs through the effect, clip and storyboard operations: 4129 for effect prop data, 4098 for the effect range, 12318 and 12292 for clip ranges, 16405 for the client version. I want to use the named constants on the engine classes, QEngine.PROP_FILE_PATH_MODIFIER here, which means adding the QEngine import. I'm choosing named constants over a new local constant per file so that every caller points at one definition.

The values have to stay exactly the same. The clear-on-failure and clear-on-success calls both need the same constant, or a path modifier could leak into the next load on the shared engine. Some literals remain for now, such as 4164 and the 4098 passed to setProperty in EffectTrimOp; they should probably get the same treatment later. There is nothing new to test beyond checking that each constant resolves to the number it replaces, for example that QEngine.PROP_FILE_PATH_MODIFIER equals 28.